The full-screen ad helper activity registers a broadcast receiver for the "com.oxsdk.intent.ACTION_FINISH" action with no export flag. On newer Android versions, apps that target them must declare whether a runtime receiver is exported, or the registration fails. The ad helper should keep working on these versions, with the receiver private to the app.

In onCreate, FullScreenAdHelperActivity builds an IntentFilter for "com.oxsdk.intent.ACTION_FINISH", creates a FinishReceiver bound to the activity, and calls the two-argument registerReceiver. When an app targets Android 14 or later, any context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registration probably throws. The platform added the exported/not-exported flags in API 33 (TIRAMISU), so that is the point where it makes sense to start passing one.

The finish broadcast probably comes from inside the SDK and should not be reachable from other apps, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that every sender is in the same app, because a not-exported receiver drops broadcasts from outside. I could use ContextCompat.registerReceiver, but that may add a dependency this SDK does not have. A plain SDK_INT check against TIRAMISU needs nothing new, and older devices keep the current two-argument call. Tests should confirm the activity still finishes when the SDK sends the action, on devices both above and below API 33.